After the ball is lost with no lives left, a mouse click on the game board can still launch a new ball, so a finished game keeps going. A click after game over should do nothing: the ball stays dead and lives stay at zero. The paddle-edge collision test also has to say which way the ball moves.

Right now the game-over test stops once `isDeadAll()` turns true. It never checks what happens if the player keeps clicking. A mouse press is probably what launches the ball. If that handler does not look at the game-over state, a press at x 300 revives the ball and may push lives below zero. The cleanest fix is to guard the press handler so it ignores input once all lives are gone. Resetting state after the fact would be worse. The test should press, wait briefly, then check on the event thread that `logic.getBall().isDead()` is still true and `getLives()` is 0.

The `gameoverRight` check probably needs the ball's horizontal direction to decide a right-edge hit. So the existing case should set `ball.setMoveH(-5)` before its checks. The paddle stays at x 200, width 100, and the ball at x 240, y 745. I still need to confirm how `gameoverRight` reads the direction, and whether its other assertions need the same setup.